The continuation classes use awkward, inconsistent field names. In IteratorContinuation, the reference to the owning FlowOwner is called this$0, which is unclear to readers. Rename it to something that says what it holds, in line with the wider naming cleanup across the coroutine classes.

IteratorContinuation keeps the FlowOwner passed to its constructor in a public final field named this$0. The field is set in the constructor, and its only other local use is in invokeSuspend. That method stores the result, sets the top bit of label, and calls collect on the owner with null and this continuation. The odd name does not say what the field holds. Sibling classes are getting the same cleanup: state and bits become label, $ENTRIES becomes ENTRIES, and cleanedAndPointers$volatile drops its suffix. I want this class to match.

I am renaming the field to flowOwner, which matches the constructor parameter. That leaves the assignment as a plain this.flowOwner = flowOwner. Behaviour does not change. Construction still stores the owner, and invokeSuspend still re-enters collect with a null first argument and this continuation. Because the field is public, any outside reference to this$0 probably needs updating too, so I will search for it, including in tests and reflective string lookups. A test should pin down that resuming sets the top bit of label and that collect is called on the same FlowOwner given at construction.